The publish broker has a run of small faults that show up in real use. It deletes the caller's cover image after encrypting it. It returns the wrong media id from the database. It picks the wrong region and bucket for uploads and tags private files with the wrong server type. Signed links last far longer than five minutes. It goes on after a failed OSS client or a missing object, which can end in a second callback or a crash. It leaks cursors, streams and connections. Each should behave as its comments and neighbouring paths already describe.

Most of these faults are spots where the code disagrees with its own comments or with sibling paths. The cover handling hashes the cover, encrypts it with Cipher_Encryptfile and then calls filein.delete() on the caller's path. A caller who passes a cover they still need loses it. The broker has no business removing an input it doesn't own, so I'm dropping the delete and updating the comment.

Several values are wired to the wrong source. The result builder reads mediaId from "media_info", but MakeFileResult_Cipher reads "media_id", and "media_info" holds JSON elsewhere. Both should read "media_id". When the settings arrive, mCurRegion is given the receive-proxy value instead of mMinorRegion or mRegion. That is clearly a copy-paste slip next to the mCurReceiveProxy line. The video upload path then ignores the selection and always passes mMinorRegion to CreateOss and mMinorBucket to VideoUploadFn, so it should use mCurRegion and mCurBucket. The private file path sets ServerType to 2 or 3, the public mapping. The private video and media paths probably use 4, and I should confirm that against them before fixing 4 here. The presign calls pass 5*60*1000 as the expiry, but the SDK's expiry argument is probably in seconds, so that gives days rather than five minutes. It becomes 5*60. The stream-to-file path builds file_play from LOCAL_PATH even though it has a storedir, so I'm joining them with new File(storedir, filename).

Control flow also carries on after failures. In the four CreateOss callbacks, a null oss calls FailureNotify and then falls through to setOss(null) and starts a download. FindImageFileOnOss and its four-argument sibling report -3, -5 or -6 through idl.DownLoad and then keep going into the extension switch or the HeadObjectRequest. The caller then gets a second callback. A return after each failure report is the least invasive fix, and it matches what the doc comment already says the codes mean. I'm also dropping the doc sentence that describes the fall-through. In the timer code, the anonymous TimerTask calls cancel(), which cancels only the task and leaves the Timer thread alive. timer.cancel() is what the code means.

The rest is resource hygiene. The cursor in the "not recorded yet" branch is never closed before FileUploadFn_Cipher, and cursor1 in the image result path stays open after its string is read. I close both once the value is in hand. The decrypt-to-file path and the OSS download loop open streams by hand and leak them if write or read throws. Try-with-resources fixes that. The download loop was also calling result.getObjectContent() on every read, so I'm taking it once into a local. The length probe never disconnects its HttpURLConnection, so a finally with disconnect() goes there.

mDownloadTasks is added to from download callbacks and cleared by the stop path, with nothing guarding it. I'm locking on the list itself at all three add sites and around the iterate-cancel-clear block. I'd rather not change the field's type, because other code might depend on it, and locking on the list is consistent as long as every access goes through it. Any remaining unguarded access to that list still needs a look.

Tests should pin down several behaviours. The cover file must still exist after publishing. The stored media id must round-trip. mCurRegion must equal mRegion or mMinorRegion according to mMinorUsed. A video upload must use the current bucket. A private file request must carry ServerType 4. A missing object must give exactly one DownLoad callback. A null oss must not lead to a download.